Several preference readers carry a stray "2" suffix: the boolean, int and string getters in SpUtils that take a file name, and the phone getter in UserPrefs. The suffix implies a second, alternative version and makes callers stop to wonder which one to use. I want them to have plain names, getBoolean, getInt, getString and getPhone, with the values they return left exactly as they are.

Today getDefaultBoolean, getDefaultInt and getDefaultString look up the app_name string and hand it as the file name to getBoolean2, getInt2 and getString2. Each of those opens that SharedPreferences file in MODE_PRIVATE and returns the stored value. A missing key comes back as false, 0 or an empty string, never null. UserPrefs.getPhone2 just wraps getDefaultString with PHONE_KEY. Nothing in these bodies explains the "2". The name only hints at another variant, and that is what confuses readers. I'm renaming in place rather than adding plain-named wrappers and deprecating the old ones. Keeping both names would preserve the very ambiguity I want gone, and these helpers are used inside the project, so the callers can simply be updated.

The method bodies and their fallback values stay untouched. Before renaming I need to check that SpUtils doesn't already declare getBoolean, getInt or getString with the same (Context, String, String) signature, since that would clash. UserPrefs needs the same check for getPhone. UserFragment and MineFragment call getPhone2 in onResumed and must switch to getPhone. I still need to search the project for any other callers of the suffixed names. A test should pin down that missing keys read as false, 0 and "", and that the getDefault* methods read from the file named after app_name.